Several tests for the player deck build the same scenario by hand: set a volume on the deck, create a media player, and deliver it to the deck's prepared listener before checking the resulting volume. The copies have already drifted. Two start the media player at full volume, but the settings test does not, so its zero-volume check may not prove that the deck changed anything. I want one consistent way to express "the deck's player, prepared after a volume was requested," so each test reads as a single intent and always starts from a known volume.

Today the tap test, volumeAndSettingsReachThePlayer and feature316LeavesVolumeAlone each call deck.setVolume, construct a MediaPlayer, and fire onPrepared through shadowOf(deck.mPlayerView).getOnPreparedListener(). Two of them call mp.setVolume(1, 1) first; volumeAndSettingsReachThePlayer skips it. Asserting a left volume of 0 is only meaningful if the player did not already sit at 0 before preparation. I would rather not depend on whatever starting volume the shadow player happens to have, so I want every test to begin at 1.

I'll add a private static helper that takes the deck and the requested volume, sets it, creates a player preset to 1 on both channels, sends it through the prepared listener, and returns the player. The tap test and the 316 test collapse to one assertion on the helper's result. The settings test keeps the returned player because it then calls deck.setVolume(1) and checks the change reaches the same instance. I'll keep the helper static and parameterised on the deck rather than tied to deck(), because the 316 test needs a deck built with a feature flag. Having it return the MediaPlayer instead of a volume keeps it usable for those follow-up checks.

Behaviour of the deck is not touched; only test setup moves. The one semantic shift is the stronger precondition in the settings test, which it should tolerate if the deck really applies the requested volume on prepare. The 316 test must still see 1, proving that feature leaves volume alone, and the tap test must still see 0 after playback starts. A similar repeated splash-and-start setup in the player view tests can get the same treatment so both suites read alike.